The water effect strategy no longer builds. It still refers to the old names of the water animation controller, its spring and ticker, the tap ripple and ripple manager, the grid delegate's layout fields, the renderer type its constructors take, and the old package of the grid operation and spacing classes. Those classes have since been renamed or moved. I want the strategy brought in line with the current names so the project compiles again. Nothing it does should change: visibility handling, the screen-on impulse, the hard and soft stops, and the debug tag text should all behave exactly as before.

The strategy drives a WaterAnimationController from onVisibleChange and startAnimation. For types 0, 4 and 6 it either restarts the ticker or returns the controller to rest, meaning strength 0 and direction (1, 0), and then resets the spring. Types 1 and 3 retarget the spring to zero. Types 2, 5 and 8 jump straight to rest. Type 6 restarts the ticker. Type 0 applies a 1.5 s impulse and posts a DelayedTask after 1500 ms. The strategy also copies the controller's strength and direction into the water node and its TexturedDrawer, builds a tap ripple on a SpringAnimation, and sets up a GridDelegate. Every one of those touches goes through a field or method name that the other classes have since renamed, so none of it compiles.

The fix is purely mechanical. On the controller, strength, dirX and dirY become angleValue, cosValue and sinValue. visible becomes running and animationType becomes lastIndex. cancelAnimations becomes cancelCallbacks, and the ticker's start and stop become registerListener and unregisterListener. motionSource.reset becomes frameCounter.stop. impulseStrength and impulseEndTime become lastProgress and lastUpdateTime. On WaterSpring, bounce becomes dampingInput, and setTargetStrength and setTargetAngle become setTarget and setAngleTarget. The drawer's strength becomes scale. The ripple's animation becomes scaleSpring, and requestRender becomes requestRedraw. GridOperation and GridSpacing now live in the breakpoint package, while SpringParams stays in grid. Both constructors take a GLImageRenderer in place of the unclear c_2.

I could add deprecated aliases on the controller and the spring so the old names keep working. I won't. That would leave two names for the same state, and the neighbouring SpringLatticeEffectStrategy is being moved to its renamed DuangAnimationCtrl members in the same pass, so following suit keeps everything consistent. Some of the new names read oddly here. The controller's strength ends up in a field called angleValue, and the direction ends up in cosValue and sinValue. I am keeping the log strings "shakeStrength=", ",dirX=" and ",dirY=" as they are, so anything that parses getStrategyTag still sees the same text.

The GridDelegate setup needs the most care. It assigns splitScreenStamp and the rightBounds, leftBounds and cutoutBounds rects, and it stops assigning tempRect. GridDelegate itself is gaining a set of layout fields, which include a tempRect. I still need to check that the three bounds fields and splitScreenStamp actually exist on GridDelegate with the types I expect, and that nothing downstream relied on tempRect having been set here before init runs.

Some values and orderings must stay exactly as they are. isPhone is still cleared before init. The handler's pending callbacks are still removed before a new impulse starts. The ripple's minimum visible change stays at 0.002 and the redraw request still comes after start(). Order matters in one more place: lastIndex has to be written before the switch in startAnimation, so that onVisibleChange sees the latest type. I should also confirm that other code reading this strategy's mTarget, mConfig, state and holder fields still compiles, since the renderer parameter's type changes. One example is the font loader, which builds a FontRequest from those fields.

For tests, the first bar is that everything compiles. Beyond that, a test should call startAnimation with each type group and check the results. Type 0 should leave lastProgress set and lastUpdateTime about 1500 ms ahead. Types 2, 5 and 8 should leave the values at 0, 1 and 0 with the ticker unregistered. Types 1 and 3 should leave the spring targets at zero. onVisibleChange(false) for types 0, 4 and 6 should reset to rest, while for other types only the running flag should change. getStrategyTag should return an empty string before create and the same key format afterwards.